The local names in PhonebookDao.findAll are misleading or break the codebase's style. The result list is called phoneContectsList, which is misspelled, and the lookup key variable uses snake_case. Other DAOs and helpers are getting the same naming cleanup. The goal is clear, conventional camelCase names with no change in behaviour.

Right now findAll runs "SELECT * FROM phonebook" and reads luid, guid, hash and look_up_key from each row. It builds an UploadContactModel per row, collects them into a list named phoneContectsList and returns that list. The cursor is closed in the finally block. Nothing is functionally wrong here. The problem is readability: "Contects" is a typo, and lookup_key doesn't follow Java camelCase the way luid, guid and hash do. I'm renaming the list to contacts and the key to lookupKey. This matches how the nearby ContactDao index variables and the PreferenceHelper methods are being tidied.

These are method-local variables, so no callers or other files depend on them. The column name "look_up_key" and setLookUpKey stay exactly as they are, because renaming those would touch the schema or the model. The loop, the cursor handling and the returned contents are unchanged. No new test is needed beyond confirming the code compiles. Any existing findAll test should still see the same fields on each model.